The promo banner wiring still keys its use-case map by the old placement type from the placement package. The rest of the banner feature now identifies banners by the cached banner type in banner.cache, and the module that builds the map produces that key type. Until the processor factory takes a map keyed by the same type, the generated graph does not line up with the module, and banner visibility cannot be resolved through one consistent key.

ProcessorFactory supplies a CanShowBannerUseCase. It holds a provider for a Map from BannerPlacement to CanShowBannerUseCase and a provider for BannerVisibilityCheck. It passes both to PromoBannerModule.providePromoBannerUseCase, wrapped in i_2.f. The map comes from ProcessorMapFactory, which calls providePromoBanners on the module, and that factory now yields a map keyed by banner.cache.Banner. The consumer still expects BannerPlacement, so the provider types no longer match.

The fix is to change the key type everywhere it appears in this factory: the field, the private constructor, create, and the static provideProcessor. The import also switches from placement.BannerPlacement to banner.cache.Banner. I could keep BannerPlacement here and convert keys somewhere in between, but that adds a translation layer that generated factory code like this should not carry. The module is the single source of the key type, so the factory should simply mirror its signatures.

Nothing else in the factory changes. The config provider, the i_2.f null check and the order of arguments stay as they are. PromoBannerModule.providePromoBannerUseCase probably needs to accept the Banner-keyed map as well; I still need to check that, along with any other callers of provideProcessor or create. The subcomponent now lists the PromoBannerModule classes, so a test should build the graph and confirm that a Banner-keyed map reaches the use case and that a known Banner key resolves to its processor.